The view setup in AboutUsActivity's initView still explicitly casts every findViewById result to LinearLayout or TextView. These casts add noise and lint warnings, and they no longer match the cleanup happening across the other setting screens. The lookups should read cleanly, with no change in behaviour.

In initView, lyCheckVersion, lyAgreementService and lyAgreementPrivacy are assigned through an explicit (LinearLayout) cast, and tvContent through a (TextView) cast. On the generic findViewById, the target type is inferred from the field's declared type, so the casts are redundant. Where a cast could fail today, it will still fail at the assignment, so runtime behaviour stays the same. I am dropping the casts rather than switching to view binding or another lookup scheme, because that would mean touching the layout wiring and the BaseActivity contract. A simple cast removal keeps this a pure readability cleanup.

The same cleanup is going into NewbieGuideActivity and PermissionSettingActivity, so the screens stay consistent. I should confirm the project's compile SDK provides the generic findViewById. Otherwise inference fails to compile. No new test is really needed. A smoke test that opens the About Us screen and finds each view non-null and of the expected type would cover the behaviour well enough.